On the home timeline, tapping a normal item (send state 0, not the header item type) starts a retry flow instead of opening that status's detail page, which is what users expect. The fragment also needs to follow the shared status-list base class: its load-failure hook, long-press handling and draft resend/privacy/withdraw choices should use the common behaviour instead of one-off local paths. A failed load must still stop the refresh spinner and turn load more back on. Items in any other send state should keep showing the locked toast.

Today `onItemClick` sends any non-zero `itemType` with `sendState` 0 to `onStatusRetryLaunch`, so a plain tap on a sent status is treated as a retry. The comment there even says other types "open a retry". That path should be `openStatusDetail(item)`, and I'll update the comment to match. The `itemType` 0 branch still calls `onRefreshHomeTab()` and the toast branch stays untouched.

The rest lines this fragment up with the base-class hooks. The error override becomes `onLoadFailed(throwable, showMessage)`, probably matching a rename in the base class that still needs a check. It keeps calling super and keeps setting `mTimeLineSwipeLayout.isRefreshing` to false and re-enabling `loadMoreModule`. The comment in `onRefresh` that names the hook has to follow, otherwise it points at a method that no longer exists. Long press goes to `showItemMenu` instead of `onStatusLongPress`. In the draft dialog, I'll build a `DraftActionListener` with the draft, the fragment, the status and the position, and call `onSelect(which, null)` on it instead of the local `retryDraft`. That puts resend, privacy choice and withdraw in one shared handler, so the timeline doesn't need its own copy. I'll still check that passing null as the second argument is fine.

Tests should pin down a few things. A tap on a `sendState` 0, non-zero `itemType` item opens the detail and does not retry. `itemType` 0 still refreshes the tab. A non-zero `sendState` still shows the toast. A load failure during refresh leaves the spinner off and load more enabled, because `onRefresh` turns load more off before loading and only the post-action or failure hook turns it back on. Each of the three draft dialog choices should reach the same outcome as before.